The GraphQL selection files lean on a `field` helper imported from `com.google.common.base.FieldFactory`, an unclear package that is not part of the generated Apollo code. Nullable scalar fields should be declared directly with Apollo's own compiled-field API, so that these selections compile and read the same way as the rest.

In the verifySocialConnectToken selections, most fields are built with `CompiledField.Builder(...).build()`. The nullable `message` string is the exception: it goes through `field("message", GraphQLString.type)` from the `FieldFactory` import. That helper sits under a package name that does not fit the project, and it hides a plain builder call behind an extra indirection. It probably just wraps `CompiledField.Builder` and calls build, but I should confirm it adds no aliases, arguments or selections before I replace it. I'll rewrite `message` as `CompiledField.Builder("message", GraphQLString.type).build()` and drop the import. The field name and its nullable `GraphQLString` type stay the same.

The same helper, plus `notNullList`, appears across the other selection files. There I replace `notNullList(X.type)` with `X.type.list().notNull()` and change each `field` call in the same way, so that no imports of `FieldFactory` remain. A test should check that the `message` selection keeps its name and stays a nullable `GraphQLString`.